The column-info class for the DishCategoryEntity Realm proxy cannot be duplicated. When Realm asks for a copy of the schema column details, for example to get an immutable snapshot or to refresh the schema, this entity has no way to provide one. It should support copying like the other entity proxies.

Right now DishCategoryEntityColumnInfo only has the constructor that builds column indices from an OsSchemaInfo, setting lastUpdateColumnIndex, mainCategoryColumnIndex and the other indices through addColumnDetails. The base ColumnInfo probably expects subclasses to override an abstract copy(boolean mutable) and to supply a copy constructor. Without them this class either fails to compile against the base class or cannot be cloned when Realm needs a mutable or immutable duplicate. The existing copy(src, dst) hook, described as what runs on schema refresh to move every key field, already does the field-by-field work.

So I'm adding a constructor that takes a source ColumnInfo and a mutable flag, passes both to super, and then calls copy(src, this) to reuse that logic. A final override of copy(boolean) returns a new instance built from this. I'm reusing the refresh-copy routine rather than assigning each index by hand, so that any column added later stays in one place. A test should copy the info both ways and check that every column index matches the source, and that the mutable flag is kept.